Two fixes are needed in the kernel service reference tree. First, asking for the elements of a value that is not a service reference, such as a plain string, should give "no elements" (null) instead of trying to convert it. Second, after merging one reference into another, the merged-in children should report the receiving reference as their parent. Tree views depend on both behaving correctly.

KernelServiceReferenceBroker.getElements converts its input with TypeConvertUtil.convert(inputElement, KernelServiceReference.class). That call probably tries hard to coerce arbitrary values, or throws, so a plain string like "text" does not come back as null. Passing false as the extra argument should make the conversion lenient, and then the existing null check returns null. I still need to check what that flag means in TypeConvertUtil. In KernelServiceReference.merge, loadFromOther copies the other reference's data, but the children's parent links seem to stay pointed at the source. Calling syncSerializeInfo afterwards should rebuild those links. I prefer that to fixing parents by hand inside merge, because that helper already exists for this purpose.

The test starts the library, then asserts that getElements("text") returns null. It then builds a fresh reference with one child, merges it into a new reference, and asserts with assertSame that the broker's getParent of the first child from getChildren is the receiving reference, not the fresh one.